Serializing a DEChannelSession fails because its JsonParams field cannot be serialized, so toByte() cannot produce bytes for the session. Serialization should work, and any change a caller made to the params, such as setting the mode, should survive the round trip instead of being lost.

DEChannelSession implements Serializable and keeps both a jsonbody string (set from param.toString() in the constructor) and a JsonParams reference. toByte() hands the whole object to SkyObjectByteSerialzie.toBytes. JsonParams is not serializable, so the default mechanism trips over the params field. Marking it transient stops that. The catch is that jsonbody is only taken when the object is built, so anything a caller later sets on params, the mode for example, would be quietly dropped.

Rather than making JsonParams serializable, which reaches into another type, I add a private writeObject that refreshes jsonbody from params.toString() when params is not null, then calls defaultWriteObject. If params is null, jsonbody stays as it is. After deserialization params will be null, so any getter that reads params probably needs a look to see whether it should rebuild params from jsonbody. A test should change the mode on params after construction, serialize, deserialize, and check that jsonbody carries the new mode.